Deleting an account from settings doesn't reliably reach the server. The app clears the saved token and user right after firing the delete request. So the request can go out without credentials and fail, and the account remains. The local session should end only after the server answers.

Today the positive click on the delete-account popup calls viewModel.DeleteAccount(), which launches a coroutine in mainScope and returns nothing. The handler then immediately blanks ClientPreferences token, user, refreshToken and isUserPremium. The repository call inside that coroutine runs later. By then the token it should carry is probably already gone, so the request is likely rejected. It is a race between launching the request and clearing the session.

I'll have DeleteAccount return the Job that mainScope gives back. Inside the existing up.mainScope block I'll join on that Job before clearing preferences, then keep the delay, dismiss, hideLoading and the logout-style navigation as they are. This beats moving the clearing into the view model, because the fragment already owns the logout sequence. Joining waits for the response whatever the outcome, since the error branches still finish the Job. The other callers of DeleteAccount, if any, need a look, but ignoring a returned Job is harmless. A Robolectric test should confirm that the delete call happens with the token still present and that the preferences end up cleared afterward.